The payment-code endpoints "paycode/entrance", "paycode/getLatestCode" and "paycode/queryPayResult" each repeat the same login check: look up the account for the request and, if there is none, reply 401 with "登录已失效，请重新登录". This copy-paste makes the handlers noisy, and it lets a new account-bound endpoint forget the check or drift in code or wording. I want the check done once in one place, with the handlers holding only their own logic and the behaviour for clients staying exactly the same.

Right now each of the three handlers is an anonymous ServerAction. Each one starts by calling account(request), and if that returns null it returns ServerReply.fail(401, "登录已失效，请重新登录"). Only after that does it do its real work: build the entrance info, check nextStep() and paused before handing out a seed, or look up a payment by the "paymentCode" field. The guard is identical in all three. The handler that calls pay with "code", "amount" and "merchant" takes no account, so it should stay a plain ServerAction.

I'll add a small abstract static nested class that implements ServerAction. Its handle(ServerRequest) resolves the account. When there is none it returns the same 401 reply. When there is one it calls an abstract handle(request, account). The three registrations then subclass it and override only the two-argument method. A static helper that each handler calls first would leave the early-return boilerplate in every handler, and that boilerplate is the thing I want to remove. Putting the check in the base class means a handler is never reached without a non-null account. The account(request) helper is presumably static in this class, since the anonymous classes call it now, but I should confirm that the nested class can reach it in the same way. The two-argument method can be package-private, because only the base class calls it.

Edge cases stay as they are. A missing or expired token still gives 401 with the same text before any handler logic runs. Exceptions from the handlers still propagate through throws Exception. Tests should cover each of the three endpoints with an invalid token, expecting 401 and that message. They should also cover a valid token, where getLatestCode still fails with code 3 when the account is paused or its next step isn't FINISH, and queryPayResult behaves as before for unknown or already reported payment codes.